The settings screen still depends directly on Kotlin runtime internals and the AndroidX view-binding helper class. It builds its page tracking through a kotlin.jvm.internal.Lambda subclass implementing kotlin.jvm.functions.Function0, and it looks up its required children through androidx.viewbinding.ViewBindings. The other fragments are moving to the app's own lambda base, nullary function interface and child-lookup helper, and this screen should follow so that it no longer imports those runtime and AndroidX types. Its behaviour must not change. That covers the lazily built page tracking, the order in which required views are checked, and the exception that names the first missing child.

SettingsFragment's constructor defines a local TrackingProvider class. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and its invoke() calls requireContext() to build the page tracking. The comment there warns that the lazy may only be read while the fragment is attached. Further down, the binding code inflates the layout and checks six children in a fixed order: cguInfoTV, cmpTV, confidentialPolicyTV, contactTV, pushSettingsCB and pushSettingsProxy. Each lookup goes through ViewBindings.findChildViewById. Before each lookup, `id` is set to that child's resource ID, so the exception that follows names the first child that is missing.

The need is consistency rather than a bug. ProfileFragment, FavoritesFragment and AvengerLoginFragment are being moved off the Kotlin internal types and off the AndroidX ViewBindings helper. They now use app.media.LambdaImpl, functions.NullaryFunction and a NavHelper child-lookup helper. SettingsFragment still imports the old types, so I'm switching it to the same abstractions.

I need to watch which NavHelper this file imports. The other fragments do not agree. ProfileFragment and AvengerLoginFragment import navtools.NavHelper and call findChildViewById. FavoritesFragment imports views.NavHelper and calls findChildView. For this file I'm importing views.NavHelper and keeping the method name findChildViewById. Before I rely on that, I still need to check that views.NavHelper really exposes findChildViewById with the signature the old helper had. That is a View plus an int id, returning a nullable View, with the same depth of search. If it doesn't, the calls won't compile, or a lookup that used to succeed could start returning null.

For the lambda I'm only changing the superclass and the interface. The body stays as it is and still calls requireContext() and builds the tracking, so the attached-only rule in the comment still applies. I'm swapping types in place rather than rewriting TrackingProvider as a Java lambda or anonymous class. I'm not sure LambdaImpl has a no-arg constructor. The other fragments call super(0) explicitly, and this hunk leaves TrackingProvider's constructor as it is, so I need to confirm it still compiles against the new base. I also want to confirm that the lazy factory accepts a NullaryFunction in place of a Function0. The binding itself, FragmentSettingsBinding, is built exactly as before. Only the lookup calls and the imports change. The CustomTabsIntent, click-listener, theme and tracking imports stay.

A test should inflate the settings layout and check that all six children bind. A second test should remove each required child in turn and check that the exception names that child's resource ID. That pins down both the lookup order and the id tracking. A third check should read the tracking lazy while the fragment is attached and get a page-tracking instance back. Finally, a build check should confirm that nothing in this file still refers to kotlin.jvm or androidx.viewbinding types.